The thunderstorm and storm warning on the weather day page sometimes appears on a day that has no such danger. Once it is shown for one forecast day, it stays visible when the layout is reused for a calm day. The warning should appear only on days that actually need it.

When the period layout is populated, the code checks whether `forecastDay.forecast.main.probabilityOfThunderstorm` is `Importance.HIGH`. If it is, it sets `weather_module_danger_wrapper` and `weather_module_danger_thunderstorm` to VISIBLE. The storm view is probably handled the same way. Nothing ever sets these views back to hidden, as the existing comment admits. So when a layout that once showed a warning gets bound again with a calmer forecast, the danger views keep their earlier VISIBLE state.

I'll reset the wrapper, the thunderstorm text and the storm text to GONE just before the checks, and let the existing conditions turn on whatever applies. I could add else branches to each condition instead, but the wrapper is shared by both warnings. Hiding it correctly would then need a combined check. Resetting everything first is simpler and keeps the wrapper consistent. I'll also update the comment. A test should bind a high-danger day and then a low-danger day to the same layout and check that all three views end up GONE.